Choosing "pay by card" on the payment ways sheet only marks the card option as visible. Nothing moves the user onward, so the sheet stays where it is. The card option should act like the other payment ways do. If the user has a saved card, the flow should go straight to the payment screen, which pays with that card. If there is no saved card, the user should first be asked whether to save the new card before paying.

Right now `show()` in LoyaltyViewModel only sets `visibility` to true. The constructor receives an InternalWelritecRouter, but it drops it instead of storing it, so the view model has no way to navigate. The other payment ways are being given their own `show()` overrides that route onward: the mobile, bank-app and fast-payment ways go to `openStartScreen(null)`, web pay goes to `showWebPaymentScreen`, and Tinkoff opens its deeplink. Without the same treatment, card would be the one way that leads nowhere. I'll keep the router in a field and, in `show()`, branch on `cardsHolder.cards.getValue().isEmpty()`. An empty list goes to `router.showCardSavingScreen()`. Otherwise it goes to `openStartScreen(null)`, where the payment screen uses the saved card.

The decision has to read the cards holder's current value, not the invoice, because that is the same list the loading step now checks when it preselects CARD for invoices with a saved card. `visibility` is still set first, so anything observing it behaves as before. I'll fix the routing so the payment screen decides what to pay with; choosing among several saved cards probably still happens there. A test should verify that, with an empty card list, `show()` calls `showCardSavingScreen` and never `openStartScreen`. With at least one card, it should call `openStartScreen(null)`. In both cases `visibility` should end up true.